The catch blocks in EndLocation name their exception variable `ignored`, yet every one of them logs that exception. The name says the exception is thrown away when it is actually used, which misleads readers and trips lint checks that expect `ignored` variables to go unused. Rename them to a conventional name so the code says what it does.

In EndLocation there are four `catch (Exception ignored)` blocks. They sit in the autocomplete filter's result-building path, in its `publishResults` path, in the PlaceAutocomplete lookup, and in the block that logs "Exception2". Each one passes the exception straight into `Log.w`. The `ignored` convention is meant for a caught exception that is deliberately not used, so here the name contradicts the body. IDE inspections may also flag a variable named `ignored` that is in fact referenced. The fix is to rename each variable to `e` and update the single reference inside each block. I am applying the same rename to the matching catch blocks in CreateOrders so the project stays consistent.

I am not changing behaviour. The log tags, the message text, the use of `Log.w`, and the fall-through `return null` after the filter's catch all stay as they are. I could have switched the calls to `Log.w(tag, msg, e)` to keep the stack traces, but that changes the output, so it belongs in a separate change. Before renaming, I need to check that no enclosing scope already declares an `e` that the new name would shadow or clash with. Since this is a pure rename, a compile plus a quick run of the autocomplete flow is enough. There is no new logic for a test to cover.